When the query filter for iAS 7 pulls column names out of a filter expression, it cuts at whichever operator is checked first rather than at the one that appears first in the text. In a filter such as "COL1 = 5 AND COL2 < 3" the "<" wins, so the extracted "column name" swallows part of the expression. Column names should be taken from the text before the leftmost comparison operator, so that converted queries reference the right columns.

Right now the loop in QueryFilterForIAS7 tests a fixed sequence of indexOf calls: "<", then ">", then "=", then the upper-cased " BETWEEN ", " IN ", " IN(", " IS NOT " and " IS ". The short-circuit OR stops at the first one that is present anywhere and cuts there. So the order of that list, not the position in the string, decides the column name, and the existing comment states this outright. A filter with more than one kind of operator can yield a column name that contains other columns, values and operators. What I need is the minimum index across all the operators, and then the same substring logic as before.

I could compute every indexOf and take the smallest non-negative one, but a single alternation regex with CASE_INSENSITIVE, built once before the loop, gives me the leftmost match directly through find(). That also removes the repeated toUpperCase calls. I reset the matcher against methodStrCopy on each pass because the loop body probably shortens the string. Escaping matters: "IN(" needs "IN\\(", and the parentheses are already stripped earlier, so that alternative most likely never matches. That is harmless, and I keep it for parity. When two alternatives start at the same position, such as " IS NOT " and " IS ", only the start index is used, so the choice between them does not change the cut. Tests should cover mixed operators ("A = 1 AND B < 2" must yield A), lowercase keywords like "between", and a qualified name such as "T.COL".